In the short-video feed opened from a video ware's trailers, the "返回" text next to the back arrow does nothing when tapped; only the arrow icon closes the feed. Tapping either should leave the feed. The feed's test also stops after the comments step and never covers liking a video or leaving the feed, so a regression in either would go unnoticed.

In ListPlayerAct the back arrow, binding.ivBack, already has a click listener that ends in finish(), possibly after some other handling first. The tv_back text view beside it gets no listener, so tapping "返回" does nothing. Rather than copy the arrow's logic, I'll give tv_back a listener that calls binding.ivBack.performClick(). That way both share one exit path, and anything the arrow does before finish() also happens for the text. I look tv_back up through binding.getRoot().findViewById because it is probably inside an included layout and is not exposed as a binding field.

The test in ListPlayerActTest goes on after the comment step. It taps "点赞" in the row that holds the video's text "学而时习之". It then waits until that row's tv_like_number reads "4", so the like is added to the video's existing 3 and the count is not reset. Last, it taps "返回" and asserts that act.isFinishing(). That pins the new wiring to the text itself, not to the arrow, and it needs assertTrue imported.